AdManager declares its ad-loading, retry, reporting and callback-dispatch methods as `native`, but there is no Java behavior behind them. A request never reaches the ad endpoint, retries never happen, and callers' callbacks never fire.

The class should actually do its job:
- POST the parameters to the endpoint and capture the status code and body, including error responses and network failures.
- Retry failed loads in the background up to the configured limit.
- Record when the last load happened.
- Deliver the outcome on the main thread to the listener, if that listener is still alive.
- Log impression and data events through AdReporter.

Today AdManager's entry points are bare `native` declarations, tied in through `NativeRegistrar`, and `LoadRunnable.run` is native too. Nothing on the Java side performs the HTTP call, applies `maxRetries`, updates `lastLoadTime`, or invokes `AdCallback`. AssetUtils and AdReporter need the same treatment. I plan to give each class a nested `Natives` holder with static methods whose names and signatures mirror the native ones, which the registrar can probably bind to. Why the methods carry these particular names is unclear, but I keep them identical so the binding lines up.

The synchronous load opens an `HttpURLConnection`, sets `POST` with output enabled, and writes the params as UTF-8. It reads `getInputStream` when the code is below 400 and `getErrorStream` otherwise, treating a null stream as an empty body. Any `IOException` becomes an `AdLoadResult` with code -1 and the exception message.

The async variant runs on a new `Thread`. It makes one attempt, then loops while `tries < maxRetries` and the code is not 200, so a `maxRetries` of 1 or less means a single attempt. It then stamps `lastLoadTime`, attaches the listener `WeakReference` to the result, and posts a `LoadRunnable` to `mainHandler`. I route the retries through the public `AdManager` statics rather than calling the sibling directly, so everything keeps going through the registered entry points. `run(LoadRunnable)` returns quietly if the weak reference has been cleared; otherwise a 200 goes to `onSuccess(data)` and anything else to `onFailure(code, data)`. The two reporting hooks just format a string and hand it to AdReporter's info and error log methods.

Several things still need a look:
- Whether `readAllBytes` is available at the project's minimum API level.
- The connection is never disconnected and its output stream is never closed.

Tests should pin down:
- The number of attempts for a given `maxRetries`.
- That the error-stream body is used for codes of 400 and above.
- The -1 result on network failure.
- That callbacks run on the main looper.
- That a collected listener produces no call.